The shared network observer `RxCallback` still logs through an unclear, hard-to-read call. It also shows failure toasts through `NetErrorToast`, a helper the app's screens are moving away from in favour of the network module's common `ToastUtils`. Its success hook, `handleData`, also reads oddly next to the other `Observer` callbacks.

The observer should log failures at error level through the standard logger and show its toasts through the same helper every other screen uses. Subclasses should receive results through a hook named `onSuccess`, so all network callbacks share one toast path and one naming style.

Today `RxCallback` forwards every `onNext` value to the abstract `handleData`. Both `handleError` and `onError` log the exception message, or `toString()` when the message is empty, through `f.b`, a call whose meaning is unclear from the name. On a `ServerResponseException` it hides loading and, if `shouldShowError()` allows, calls `NetErrorToast.show(e.getMessage(), 0)`. A `NoDataExceptionException` becomes `handleData(null)`. Anything unrecognised goes to `showErrorMessage`, which maps each `ExceptionReason` to a string resource and toasts it through `NetErrorToast`.

The screens that consume network results are being moved off `NetErrorToast` onto `com.zallalin.mitao.network.net.http.ToastUtils`. If this base class keeps its own toast helper, server errors surfaced here and errors surfaced by the screens would go through two different paths. `NetErrorToast` also could not be retired while this class depends on it. So I swap every `NetErrorToast.show` call here for `ToastUtils.show`, keeping the same arguments, string resources and `shouldShowError()` guard. I also replace `f.b` with `Logger.e` from `com.orhanobut.logger`, so the log line is readable and clearly error level.

For the success hook, I could keep `handleData` and add `onSuccess` as a delegating alias. That would spare subclasses an edit, but leave two names for one thing. Because the method is abstract, a plain rename turns every stale override into a compile error, and that is the safest way to find them all. I rename it and update the class comment and the no-data comment to match.

The no-data path must still deliver `null` to the success hook, so every `onSuccess` implementation has to tolerate a null model, just as `handleData` had to. The error mapping stays as it is. Any HTTP status error still counts as a bad network, socket timeouts still map to connect timeout, and `SERVER_ERROR` still falls through to the generic message. `e.getMessage()` can be null for a `ServerResponseException`, and that is passed on exactly as before. I still need to check that `ToastUtils` has overloads taking a `String` or a resource id with the trailing int. The Kotlin screens call `show(error)` with a single argument, so it probably also has a one-argument form.

Beyond this class, every subclass that overrides `handleData` must be renamed to `onSuccess`, whether written in Java or in Kotlin. Every import of `NetErrorToast` across the modules needs to move to the new helper, including the variant imported from a `utils` package. Once nothing references `NetErrorToast`, it can be deleted, but that is worth confirming across all modules first.

A test should pin down four things. `onNext` reaches `onSuccess` with the same value. A `NoDataExceptionException` leads to `onSuccess(null)`. A `ServerResponseException` shows its message only when `shouldShowError()` returns true. Each `ExceptionReason` toasts its matching string resource through `ToastUtils`, with unknown and server errors both ending on `unknown_error`.